Several of our Robolectric app tests each carry their own private copy of the same view helpers. One finds a shown text on screen, one taps the nearest clickable view around it, and ContentDetailTest also has its own bottom-navigation tab switcher. The copies are nearly identical, and they already differ in small ways such as method names and overloads. A fix to one does not reach the others. I want one shared set of these helpers that every test uses, with tapping and finding behaving exactly as they do now.

ContentDetailTest has four private helpers today. tab walks the decor view for a BottomNavigationView and asserts one exists. It then matches the given title against each menu item and clicks the view whose id is that item's id, settling for 1000 ms. If no title matches, it throws an AssertionError reading "no tab " plus the title. tap looks for a view with find, and fails with "no shown … in …" followed by AppRun.visibleTexts if nothing is found. It then climbs parents until it reaches a view that has click listeners, calls performClick and settles for 1000 ms. find searches depth first, skips any subtree that is not shown, and matches a TextView whose text equals the target exactly through contentEquals.

The same tap and find pair sits in WatchPlaylistTest. AccountFlowsTest has its own tap, and it also calls it on a dialog's decor view, so its copy probably takes a View root as well as an Activity. PreferencesTest has the search under the name findText, with an Activity overload and a View overload. Nothing forces these copies to stay in step, which is the whole problem. Any change to how a tap climbs to its clickable parent, or to what counts as shown, would have to be made four times.

I will move tap and the text search into AppRun, since every test already goes through it for settle, visibleTexts, shown and followNextActivity. I will move the logic as it is, with no redesign. That means the same isShown pruning, the same exact contentEquals match, the same climb on hasOnClickListeners, the same 1000 ms settle and the same failure message with the visible texts. AppRun.tap has to accept a View root for the policy dialog in AccountFlowsTest, and an Activity for everything else. The shared search is AppRun.findText. PreferencesTest keeps its Activity-taking findText as a thin delegate, because its await lambda and its clickRow calls still use it. Its local clickRow stays as it is.

For tab, the bottom-navigation logic is tied to the home screen and not to every activity. OttHomeTest already has a tab helper, probably the same one, so ContentDetailTest can call OttHomeTest.tab rather than keep a copy. I still need to check that OttHomeTest's version is static and not private. I also need to confirm that it keeps the same settle and the same "no tab" failure, so the content-detail tests do not start waiting a different amount. I could move tab into AppRun instead, but only the home tests and these detail tests use it. Leaving it with the home tests keeps AppRun focused on generic view work.

One quirk carries over unchanged. If neither the matched text nor any ancestor has a click listener, the climb stops at the root, and tap clicks the root without complaint. I am not changing that in a refactor. After the move, the per-test imports of View, ViewGroup and TextView become unused in WatchPlaylistTest, and those of ViewGroup and TextView in ContentDetailTest. In AccountFlowsTest they go too, along with the stray HTTP, Base64 and JsonParser imports. In PreferencesTest only ViewGroup and TextView go, because View is still used there.

No new test is needed. The existing flows pin the behaviour: opening "La final" from the Series tab, choosing a provider such as "Canal Sur" and getting its ACTION_VIEW intent, selecting "Vestuario" in the playlist, the guest and policy-dialog logins, and registration. If the shared tap climbed differently or settled differently, these would fail on the next activity or on the selected item. The failure message still lists the visible texts, so misses stay easy to read.